The result-wrapping helper class has a misleading name, getMeanElapsedTimeMs, which suggests a timing metric. Its real job is wrapping, storing and rethrowing success and failure results. Callers across the codebase should refer to it under the name KotlinResults so the font-loading cache and coroutine code reads honestly.

In the font-loading path, the code wraps the result of asyncQueue.load(fontListFont) through getMeanElapsedTimeMs.wrap. When loading throws, it wraps a getMeanElapsedTimeMs.Failure holding the throwable instead. It then checks getMeanElapsedTimeMs.isFailure and turns a failure into null before storing it in memoryCache, so a later hit yields null and moves on to the next font. Nothing is wrong with that logic. The only problem is the class name, which has nothing to do with elapsed time, so every reader has to guess what the class really does.

I rename the class to KotlinResults and change only the qualifier at each use. The wrap, Failure and isFailure calls and the null-on-failure caching stay exactly as they are. The same rename reaches the coroutine invokeSuspend methods that test for IconCompatParcelizer and rethrow its RemoteActionCompatParcelizer, and StarDataParser's write calls. The stale imports of o.getMeanElapsedTimeMs also go. The other references still need a search so nothing is left pointing at the old name. A test should check that a throwing load is cached as null and skipped on a later hit without a retry.